Several unit-test comments say the solution and project files are "best to be below $(_WORKDIR_)". That spelling is not the placeholder syntax the tests use: where a test puts the work directory into a path string, it writes ${_WORKDIR_}. Someone who copies the comment's form into a path would get the wrong placeholder. The comments should use ${_WORKDIR_} so they match what the code expects.

In the ISIMIP_SUSTAg tests, testSUSTAg and the test that loads ISIMIP_SUSTAg_test.proj.xml both carry the same pair of template comments. These say the solution file is best placed below $(_WORKDIR_)/project/ and the project file below $(_WORKDIR_)/. The actual path strings here are relative, like "simulation/modeler/SUSTAg/...", so nothing in this file breaks. The problem is that the comment teaches the parenthesis form. Elsewhere, for example limaclim_climate and limaclim_cc, the paths really do use "${_WORKDIR_}/modeler/...". I am correcting the comment text only and leaving the paths and the runSimulation calls as they are. Switching these tests to ${_WORKDIR_}-based paths would change what they resolve to, and that is outside this fix.

The same copied comment appears in many test classes: EU_SUSTAg, EU_SUSTAgSA, EU_SUSTAgCN, the thermal and GGCMI variants, the rotation tests and others. I will fix every occurrence together so the template stays consistent. I will also search the rest of the project for any remaining $(_WORKDIR_). In the limaclim tests, the log-level comment lists "WARNING" as an allowed value. I will change it to WARN, which is probably the name setLogLevel accepts; that still needs a check against the method. Because only comments change, no new test is needed beyond confirming that the existing tests still compile and run unchanged.